When two users whose ids are the same length and not numeric chat with each other, each side builds a different channel id. The counselor's reply then lands in a different channel from the farmer's messages. Both sides of a conversation should always produce the same channel, whoever is the sender.

generateChannelId in CounselorInfoActivityViewModel puts a numeric id first. Otherwise it puts the shorter id first. When the lengths are equal it falls into the else branch and always puts the sender first. That makes the order depend on who is sending. The farmer's side puts the farmer's id first and the counselor's side puts the counselor's id first, so the MD5 hashes differ. I'll break the tie with the ids themselves: when the lengths match, the lexicographically smaller one goes first, using compareTo. The result is symmetric, and every case with unequal lengths keeps its current order, so existing channels keep their ids. Two identical ids still take the sender-first branch, which is fine. A case where both ids are numeric also ends up in the length comparison and gets the same tie-break.

DialogueActivity builds the channel with the same rule, so it needs the identical condition. Otherwise the profile page and the dialogue page disagree. The comment there and the Javadoc here both need updating. The test should log in as the other party, open the chat with ME the way the profile page does, send a message, and assert that the stored channelId equals the farmer's CHANNEL.